The search-history helpers in the repository class have their names swapped. The method called to record a keyword after a search is named as if it removed the entry, and the delete button in the history list calls a method named as if it added one. Runtime behaviour is correct today, but anyone reading the search screen or the history adapter is misled about what each call does. The names should match what the methods actually do, with no change in behaviour.

In SearchHistoryRepo, addHistoryItem calls SearchHistoryApi.remove and removeHistoryItem calls SearchHistoryApi.save. SearchActivity calls removeHistoryItem in four places: a history row click, a suggestion click, submitting from the input, and a tag click handler. Each of these is meant to store the keyword before searching. HistorySearchAdapter's delete button calls addHistoryItem, even though its own comment says it deletes the record. The code works only because the names are inverted at both ends. Swapping the method bodies would also fix the names, but I'd rather rename both methods to new, unambiguous names: saveHistoryItem and deleteHistoryItem. If I kept the old names with swapped meanings, any caller I missed would silently do the opposite of before. With the old names gone, a missed caller fails to compile instead.

So removeHistoryItem becomes saveHistoryItem. I update all four call sites in SearchActivity and leave the surrounding setTag and setText ordering alone. addHistoryItem becomes deleteHistoryItem in the adapter's delete listener. I still need to search the whole project for other uses of either old name. A test should check that a search submission leaves the keyword in the stored history and that the delete button removes it. That pins down behaviour that should be identical before and after the rename.